The generated message class for find-and-replace requests in the search package does not build against the regular protobuf-lite runtime. It refers to runtime types and members by short, unclear names instead of the library's public API, and its parse methods don't declare the checked exceptions that the runtime's parse calls throw. The sibling request classes in the cards and scheduler packages have the same problem. I want this class to compile and behave as a normal lite message with the standard protobuf-javalite dependency, so the project builds cleanly and the code can be read and maintained.

Right now FindAndReplaceRequest imports several protobuf types under unclear names: H1_2, S1_2, c2_2, o1_2 and t1_2. The nids field is declared as H1_2. Every access casts it to S1_2 and calls single-letter methods: l(index) for reads, m(index, value) for writes, j(value) for appends. ensureNidsIsMutable reads a field named s after casting to com.google.protobuf.c_2. The class implements c2_2. dynamicMethod takes a t1_2, and the lazily created parser is a bare new o1_2(). None of these names exist in the public protobuf-lite library, so the class can't compile against it.

The cause is a mismatch between the generated code and the runtime. Each of these names corresponds to a public protobuf-lite type or method, and I want to use those names directly. The nids field becomes Internal.LongList. It then exposes size, getLong, setLong and addLong with no casts. The mutability check becomes tmp.isModifiable(), and GeneratedMessageLite.mutableCopy is still used when the list is not modifiable. The class implements MessageLiteOrBuilder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and still dispatches on its ordinal. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE, because the public parser needs the default instance it parses into.

I could keep the casts and just rename the cast targets. That would leave redundant casts on a field whose declared type already has the right methods, so I am typing the field properly instead. The same shape is going into CardIds, RemoveCardsRequest and SortCardsRequest. In those classes the list field also becomes Internal.LongList, and addAll goes through AbstractMessageLite.addAll. I should check that this file's addAllNids uses the public helper in the same way.

The parse overloads need the most care. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions. Each static wrapper therefore has to declare what it forwards. The ByteString, byte[] and ByteBuffer overloads declare InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads, including the delimited ones, declare java.io.IOException. This changes the signatures that callers see. Any call site that currently calls parseFrom without a try or a throws clause will stop compiling, so I need to find those callers and fix them. The method bodies themselves stay exactly the same.

There are also some smaller points. The rewritten import block repeats Internal and GeneratedMessageLite. Java allows duplicate identical single-type imports, so this is harmless, but the list could be tidied later. In this file the class still extends GeneratedMessageLite without type arguments, while CardIds and RemoveCardsRequest pass the message and builder types. That is worth a look for raw-type warnings. The empty-list initialisation through emptyLongList() in the constructor and in clearNids is unchanged. The first mutation must still copy, because the empty list is not modifiable.

For tests, I want a round trip: build a request with a few nids and a search string, serialise it, parse it back, and check getNidsCount and each getNids value. A test should also show that adding to a freshly constructed request works, which exercises the isModifiable branch and mutableCopy. Parsing truncated or invalid bytes should raise InvalidProtocolBufferException. getParserForType should return a working parser, and the same parser instance should come back on later calls. I also want to confirm that the other converted request classes still compile and pass the same round trip.